The push message screen should load a patient's messages and hand each one to the view, but the presenter calls methods on the message stream whose names (`d`, `a`) are unclear and are probably not real RxJava operations. It should use the standard stream calls so the screen builds and messages load.

In the presenter, I take the `Observable<List<PushMessageModel>>` from `PushMessageRepository().fetchMessages` and pass a `Func1` to a method called `d`. That function turns the list into an `Observable<PushMessageModel>`, so `d` is clearly meant to flatten the list. The result then goes to `a` with a `PushMessageSubscriber`, and `a` is clearly meant to subscribe. These one-letter names are unclear and probably do not exist on `rx.Observable`, so this code likely fails to compile. The fix is to call `flatMap` and `subscribe` directly. I am not adding a wrapper or renaming the function bodies, because those already have the right shape.

The same `.d(` pattern appears in `IcePresenter.loadHome` and `HomePresenter` after `subscribeOn(Schedulers.io())`. Those become `flatMap` too. I still need to search the rest of the project for other leftover calls like this. A test should check that each model from the fetched list reaches `PushMessageSubscriber`.